The fragments and detail activities wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(LinearLayout)`. The lint tooling flags these as redundant casts, so the warnings bury real issues. Clean up these lookups in `ImpCodesFragment` and the related fragments and activities so they no longer raise redundant-cast warnings. Behaviour should stay exactly the same.

In `onCreateView`, `ImpCodesFragment` looks up three views from `mView` with casts written out: the list as `ListView` and the two ad containers as `LinearLayout`. `findViewById` is probably generic in the view and support libraries this project builds against, so it infers its return type from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour. If a layout id ever points at a different widget type, a ClassCastException still happens at the point of assignment, just as it does now with the explicit cast. A null result from a missing id still fails on the next call. I am not rewriting the lookups into view binding or a helper. The aim here is a warning cleanup, not a restructure.

The same pattern appears in `GFragment`, `SMSFragment`, `OffersFragment`, `OfferDetailActivity`, `GDetailActivity` and probably other classes, so I remove the casts there too and keep the rest of each line unchanged. Inline casts used to call a method straight on the result, like `((TextView)findViewById(...)).setText`, still need their cast and stay. No test really pins this down. A clean compile with fewer lint warnings, and the screens still inflating with their ads attached, is enough.